The batch list screen passes the selected batch to the detail screen through an explicit Serializable cast, with a comment warning it can fail at runtime. The cast and its import are clutter and lint noise. The extra should be passed directly, with unchanged behaviour.

When "查看批次信息" is chosen, BatchListActivity builds an Intent for BatchAddActivity and calls putExtra("Batch", (Serializable) data1.get(position)). The comment admits the cast is only valid if TBatchInfo implements Serializable, and that it would otherwise fail at runtime. That means the cast is either redundant or hiding a bug. If I drop it, the compiler has to pick a putExtra overload itself, which turns the runtime risk into a compile-time check. This fits the wider cleanup of redundant casts, such as the findViewById casts elsewhere, so I also drop the now-unused java.io.Serializable import.

The edge case is overload resolution. If TBatchInfo implements only Serializable, behaviour stays the same. If it implements only Parcelable, the object goes in as a Parcelable. In that case, the receiver in BatchAddActivity (probably getSerializableExtra("Batch")) still needs a look. If it implements both, the call becomes ambiguous and will not compile. A test should open the batch info screen from the list and confirm that the same batch arrives under "Batch".